The forget-password screen's verification-code countdown no longer builds, because the shared countdown helper has renamed its start, per-tick and completion callback parameters. The call site needs to match the helper's current API so the screen compiles and the countdown label updates as before.

In ForgetPwdViewModel, the code-request flow runs flowCountDownDeal(60, ...) in its own coroutine beside the request. It passes three named lambdas. The start and per-tick lambdas both set tVerificationCodeText to the re-get-code string plus "(${it}s)". The completion lambda sets it back to the get-code string. The helper's signature has moved to parameter names start, next and finish, and the old names onStart, onEach and onCompletion no longer resolve. Since the arguments are named, the call has to use the new names.

I'll only rename the arguments and keep the lambda bodies exactly as they are, so the label text and 60-second count stay the same. I'm not switching to positional arguments, because three adjacent lambdas are easy to mix up. Other callers of flowCountDownDeal probably need the same rename and still need a look. A check should confirm the label shows the seconds left on start and on each tick, and goes back to the get-code text when the count finishes.